There is no way to page through the commit history of a single model object across a whole history. The search service's history-level lookup already passes a history id, an object id, an optional maximum version and a limit to the commit repository. It needs the repository to return only the commits that recorded a resource state for that object, newest first. The first call should give the latest commits, and later calls should give the ones before a given version, so the UI can scroll back through an object's history.

The history-level getCommits in CommitSearchService checks READ access on the history's project and then calls commitRepository.getCommits with the history id, the object id, maxVersion and limit. CommitRepository has no query that selects commits by the object they touched across every branch of a history. The link between a commit and what it changed lives in resource_state, through commit_branch_id, commit_version and the uri. So the filter has to go through that table. It cannot come from anything on the commit row itself.

I'll select from commit where (branch_id, version) is in the resource_state rows whose commit_branch_id belongs to a branch with the given history_id. Those rows must also have a uri LIKE '%' + objectId. The suffix match is needed because the uri ends with the object id, and the uri prefix varies. I won't escape % and _ in objectId, and I'll say so in the javadoc so callers know they still act as patterns. There are two branches of code. With no maxVersion I take the latest commits. With one I add c.version < ?, so the bound is exclusive and fits the "before this version" cursor used for infinite scrolling. Both order by created_date DESC, then version DESC, and apply LIMIT. The column list and rowMapper() stay the same as the other commit queries.

Tests should use a history with two branches and commits whose resource_state uris do or do not end with the object id. They should check that only matching commits come back, and that commits from another history are left out. They should pin the ordering and the limit, and show that passing maxVersion drops that version and every later one. They should also show that several matching resource_state rows in one commit still return that commit only once.